In pabp391, each call to pgsp070, for DATA-INSERCAO and for DATA-CRIACAO, sends AV27Linha through the charOut holder by way of an extra field, linhaTemp. That field does nothing except get copied in and out. It makes the calls harder to read and leaves a field that must be declared and initialised for no reason. The same pattern is being cleared out of several sibling procedures. What is wanted is a direct hand-off with exactly the same behaviour.

Right now, before each pgsp070 call, AV27Linha is copied into linhaTemp and then into charOut[0]. After the call, charOut[0] is copied back into linhaTemp and then into AV27Linha. This happens twice: once with A10DocDatInse for DATA-INSERCAO, and once with today for DATA-CRIACAO. linhaTemp is also declared as a private String and set to "" during initialisation. Nothing reads linhaTemp except the very next assignment, so it is a pure relay. The holder array charOut is the real out-parameter channel.

I'll write AV27Linha straight into charOut[0] and read charOut[0] straight back into AV27Linha. Then I'll drop the linhaTemp field and its initialisation. I'm keeping the charOut array because pgsp070 needs a mutable slot to hand the line back, so replacing it isn't an option without touching pgsp070's signature. Because every use of linhaTemp goes away, the compiler will flag any remaining reference, which is how I confirm removing the field is complete. The value that gravarRegistro sees in AV27Linha is the same as before, since both paths are plain string copies with nothing in between.

The other procedures get the same clean-up, for example pabp124, pabp380, pabp297 and the inventory-key routine. That keeps the style consistent. A test should check that after each pgsp070 call, AV27Linha holds whatever pgsp070 left in charOut[0]. It should do this for both the insertion-date field and the today-based creation field, so the written registros stay identical.